Each time the speech settings sheet in Settings opens, a new text-to-speech engine is created, and nothing ever releases it. Closing the sheet or leaving the screen leaves the engine bound, so instances pile up and the activity can leak. The engine should be released once the sheet goes away.

The sheet-opening code creates a TextToSpeech bound to "com.google.android.tts" and holds it in a local, ttsEngine. The sample phrase taps (ball, six, four and so on) share it. The comment already says a new engine is made on every open, yet nothing calls shutdown. Each open therefore leaves one more engine bound to the service, and each one keeps a reference to Settings.this. The activity also tears itself down through ActivityCleaner.clear each time it leaves the foreground and restarts after a language change, which makes the leak likely to show up.

Since the engine's life matches the dialog's, I tie its release to speechSettingsDialog's dismiss listener. The listener captures the local directly, so I don't have to promote it to a field. A dialog that is still showing when the activity is destroyed never fires dismiss on its own, so onDestroy has to dismiss speechSettingsDialog when it is non-null and showing, before calling super. That also clears the window leak. A test should check that shutdown runs after a normal dismiss and after destroying the activity with the sheet still open.